When the AsyncImage content restarts through its update lambda, the defaults mask gets passed through the same update transformation as the changed flags. That can change which parameters fall back to their defaults, so a restarted image may render with wrong defaults. The defaults bits should reach AsyncImage exactly as they came in.

Right now the invoke method in AsyncImageContent builds updateChangedFlags by running changed with bit 0 set through F.d_2.U, which is expected for the changed mask. It also runs defaults through F.d_2.U and forwards that result to AsyncImageKt.AsyncImage. The defaults mask is a plain bitset with one bit per parameter, telling the callee which arguments were omitted. Whatever U does to a changed mask is meant for that encoding, not this one. Any reshaping of the bits could flip a parameter's defaulted state on recomposition.

The fix is to stop transforming defaults and pass the incoming value straight through, leaving the changed-flag handling as it is. I'm not adding bit 0 or anything like it to defaults, because that bit has meaning only in the changed mask. Other generated restart lambdas that may handle defaults the same way still need a look. A test should restart the content with a known defaults value and assert that AsyncImage receives that identical integer. It should also check that the changed argument is still U(changed | 1).